GlyphIcon_old is declared Serializable, but its glyph field holds a java.awt GlyphVector, and GlyphVector is not serializable. Serializing an icon that has a glyph set therefore fails, which breaks saving or transferring the icon, for example as a persisted bean property. The icon should survive serialization with its glyph intact. After a round trip it should render the same glyphs in the same font, under an equivalent font render context. An icon with no glyph set should still serialize and deserialize cleanly.

The class holds a PropertyChangeSupport, a Color and a GlyphVector, and relies on default serialization. PropertyChangeSupport and Color serialize fine. GlyphVector does not, so default serialization throws as soon as the glyph field is non-null.

I could wrap the glyph in some serializable holder class. Simpler is to mark the field transient and write custom writeObject and readObject methods that store just enough to rebuild it. A GlyphVector comes from a Font, a FontRenderContext and glyph codes. Font is serializable, and so is AffineTransform, but FontRenderContext is not. So I write the font, the int array from getGlyphCodes over getNumGlyphs, the context's transform, and its two flags, isAntiAliased and usesFractionalMetrics, as booleans. On read I rebuild the context and call font.createGlyphVector with the codes. That reproduces the glyph sequence exactly. It does not reproduce per-glyph positions or transforms the caller may have adjusted; the new vector gets default layout, which is probably fine for an icon.

For the null case, I write the font as null and stop. The reader checks for a null font and returns early, leaving glyph null. Write order and read order must match exactly. The pcs field is still serialized by default, and any listeners that are not serializable get skipped by PropertyChangeSupport. A test should serialize and deserialize an icon with a glyph and check that the font, glyph codes, glyph count and render-context settings match. It should also do the same round trip with no glyph and check that the result is null.